When the balance sheet PDF export in BalanceSheetPartTwo fails partway through building the document, the FileOutputStream it opened is never closed. Repeated failures can leave file handles open and the partial file locked. The stream should be closed whether writing succeeds or throws.

Today the export method creates the PDF file, opens `output` as a FileOutputStream, builds fonts, tables and content, then calls `document.close()` followed by `output.close()`. The only close call sits at the very end. Any exception thrown in between, from an iText call or from the code that fills in the rows, skips it and leaks the stream. The same pattern appears in SalesRegisterCol and AddressBookActivity, so I am fixing all three the same way.

I will wrap everything after the stream is opened in a try block and close `output` in a finally. I am keeping the existing order, with `document.close()` running before the stream closes, so iText can still finish writing on the normal path. I am not using try-with-resources, because the stream is assigned inside a conditional. A test should make content generation throw and then check that the stream is closed and the exception still reaches the caller.